Across the app, LiveData updates go through an opaque method named `r`, with a few similar short names such as `q()` on the fragment manager and `m()` on the back-press dispatcher. Readers cannot tell what these calls do. Make them read as the standard, self-explanatory platform calls without changing behaviour.

In WeekParentFragment, two places push values into view-model LiveData through `r(...)`. The `dayChanged` observer calls `resetSelection()` when the flag is true and then writes `false` back. `onChange` writes the chosen `DateHeaderModel` into `selectedDayItem` before handing the days to the adapter. The name `r` is unclear. In every place it is used it sets a LiveData value synchronously from main-thread code, such as observers, page callbacks and click handlers. So `setValue` is the faithful replacement. `postValue` would make the update asynchronous, and the reset of `dayChanged` in particular must stay immediate, so I won't use it.

The same rename runs through many view models and fragments. Those include `RegularUseViewModel`, `MenuViewModel` and `HomeActivityViewModel`, plus `q()` → `beginTransaction()` and `m()` → `onBackPressed()` where they appear. I'll apply it consistently. A quick check should show that `dayChanged` still resets to false right after `resetSelection()`, and that `selectedDayItem` holds the selected date once `onChange` runs.